When voice enrolment fails at the engine stage, after all three samples have passed the quality check, the registration screen should tell the user why and begin again at sample 1 of 3. A fresh set of good samples should then complete registration. We need a test that guards this recovery path so users never get stuck after a refused enrolment.

The existing tests cover successful registration and the ADoS Ogg Vorbis path. None of them forces the engine to refuse an enrolment after every sample has passed the quality check. To reach that state I set the quality thresholds min.signal.level.threshold, min.activity.level.threshold and min.duration.threshold to "0" in the bundle from getExtensions, and I turn off text.validation.enabled. With those settings, two seconds of silence (new short[RATE * 2]) gets through the per-sample check, and the engine probably rejects it when it builds the enrolment. Because this is a test only, no production code changes. If the reset behaviour turns out to be missing, that will need a separate fix.

The test records three silent samples and waits each time for the mic button to be enabled again. It then asserts two things: the latest toast is voice_too_soft, and the voice_ui_steps text reads "Sample 1 of 3". After that, three speech samples with seeds 1 to 3 should register. For the last sample I wait on callback.registered rather than the mic, since success may not re-enable it. The check that callback.registered equals the id returned by register confirms that enrolment really restarted from scratch.